AccountUtils reaches straight into the `badge.BadgeItem` enum to match a car key to its badge pay code, and to strip badge codes from the server pay list. That ties the common account utility to the badge enum's internals. Badge lookups should go through the user badge module's guard badge helpers. Pay-list behaviour must stay exactly as it is today.

Right now, when `carKey > 0`, AccountUtils scans `BadgeItem.entries` for the entry whose `key` equals `carKey` and adds its `code` to the result. `clearSdkPayList` also drops any pay type that matches some `BadgeItem.code`, again only when `carKey > 0`. Both places depend on the enum's shape, a `key` mapping to a `code`. I want that logic to live with the badge code in `com.welvidor.natives.ivp.user.badge`, so I'll call `findGuardBadgeValue(carKey)` and `containsGuardBadge(payType)` from `GuardBadgeInfoKt`. I'm importing them through the `Kt` facade path, which is a bit unusual from Kotlin, so I need to check that this resolves in the build. Moving the helpers into AccountUtils would only keep the same coupling in a different spot.

The behaviour has to match exactly. `findGuardBadgeValue` should return the code, or null when no badge has that key. `containsGuardBadge` must cover the same set of codes that `BadgeItem` lists today. Both helpers still need a check to confirm this. The `carKey > 0` guards and the fixed exclusions (130, 11001, 11002, 11004) stay as they are.

Tests should cover three cases. A known carKey adds exactly its badge code. An unknown carKey adds nothing. With `carKey > 0` every badge code is filtered out, and with carKey 0 those codes are kept.